Three things go wrong in ordering today. Once a delivery address has been chosen, reopening the delivery location screen and typing no longer brings up any suggestions. If the map is moved and a suggestion is picked while the map's own address lookup is still running, the picked address can be lost, so the map does not move to it and the input does not show it. Long-pressing the quantity "+" and releasing it should still let the button return to its send face, with the quantity kept. Each case should work and be covered by tests.

On the delivery screen, the static mLocationSELECTED flag only ever becomes true. Its comment says that once it is true, suggestions from onNewAddress are no longer shown. Because it is static, it outlives the activity. After one successful choice, every later visit to the screen stays silent. I clear it at the start of onNewAddress, since a new search is a clear signal that the user wants suggestions again. Resetting it in a lifecycle callback would be less precise, and the flag would still hide suggestions during the map-centre lookup that runs before the user types. The comment is updated to say the flag holds only while true and that a new search clears it.

The second problem is a race. Choosing a suggestion creates a new DAddress in lastSelectedAddress and starts geocoding on a background thread. When geocoding finishes, the main-thread runnable writes Lat and Lon through the field. But the map-centre lookup uses up lastSelectedAddress; the test comment on a reopened screen says so. If that lookup answers first, the runnable no longer finds the object it was meant to fill. I keep a final local reference to the selected address, fill that object, and reassign lastSelectedAddress before moving the map. Guarding the lookup against consuming the field is the other option, but it would change how a restored address is handled on entry, and the local reference is the smaller change.

In this test class, the existing address test gets a second pass. It reopens the screen, waits for lastSelectedAddress to become null, types "2960", and expects the first suggestion title to read "2960 Broadway, New York, NY". A new test searches for the same address, moves the map with mSetCurrentLocation, and then clicks the first result. It waits for the map centre latitude to reach 40.8075 and for the input to show the chosen text. The sleeps give the background geocoding and the map lookup time to overlap.

For the bud button, the repeat-order test continues. It clicks +, long-presses it, clicks again, idles 1100 ms, and expects the send button shown with quantity "60". The fix for this is probably in the button's code elsewhere, and I still need to look at how a long press interacts with the timer that returns the button to its send face.